Artist artwork sometimes never appears in the artist info and player screens. The fade-in animation runs, but the image view can stay hidden, so users see nothing where the artist image or default artwork should be. Whenever artwork is shown, the image should actually be visible.

In ArtistDetailsManager, every path that displays artwork sets the bitmap or default resource on the image view and then calls Animations().alphaAnimation(0, 1, 1500, view). This covers the default-artwork helper, the loaded-artwork branch, and the default-artwork fallbacks. None of these paths touches the view's visibility. The alpha animation only changes opacity, so if the view was made GONE or INVISIBLE earlier, for example while loading or by layout defaults, the fade runs on a view that is never drawn. The fix is to set visibility to View.VISIBLE right before each fade-in. I prefer that to changing the layout default or the animation helper. The helper is probably shared, and callers may not expect it to change visibility.

Every branch has to get the same change, including the one that goes on to do extra isPlayerScreen handling. Otherwise one path stays broken. The test should check that R.id.artistImage is View.VISIBLE after the info loads, alongside the existing contentDescription check.